The two core classes of the viewer are named `Region` and `Region2`. They give no hint that one models a level, loaded from a text file with colours and arrow sizes, and the other models a page or tile inside a level. Tests, commands and the zoom renderer all refer to them, and readers keep confusing the two. I want these types to carry names that match the domain vocabulary the code and tests already use: levels, pages, `getLevel`, `getDefaultPage`, `findTile`. Behaviour must stay exactly the same. This is a naming cleanup only.

At the moment `Region` is what `TileManager.getLevel`, `getRootLevel` and `findPathsBetween` work with. It is built with a viewer and a scene, can `load` an index file, and carries a colour, a shadow colour and an arrow size. `Region2` takes a number as well. It parses prefixed attributes such as `page0.label`, has a parent, and decodes a label into `cornerAx`/`cornerBx`-style corners. It answers `findChildAt`, draws itself and holds image pixels. Callers keep `Region2` values in variables named `page`. `getRootLevel().getDefaultPage()` returns a `Region2`, and `findTile` returns one too. So the domain already says "level" and "page". Only the type names lag behind, and the "2" suffix tells a reader nothing.

I'll rename the classes to `Level` and `Page` and not introduce wrapper subclasses or aliases. Java has no type aliases. Subclassing would leave two names for one concept and make casts like the ones in `composeLayers` and `ZoomToTagCommand` ambiguous. A clean rename keeps each constructor signature unchanged: `Level(viewer, scene)` and `Page(viewer, scene, number)`. Callers therefore only change the type token.

The rename has to reach every reference. That means the test fixture's `page()` helper, RulesTest and EditionTest, `FadeCommand`, `ShowNodeCommand`, `ZoomToTagCommand`, `RenderTask`, `ZoomTask`, and every method signature, field and `(Region2)` cast in `ZoomRenderer`, plus its javadoc `@param` text. It also has to reach the declarations themselves and the return types in `TileManager`. Those probably live in files I still need to check, along with any other users the compiler will point out. Local variables such as `localRegion2` and parameters like `paramRegion2` can keep their names, since they don't affect compilation. Test method names like `aLabelDecodesIntoTheRegionsCorners` describe behaviour and can stay too. Raw `Vector` contents are cast at runtime, but a missed `(Region2)` cast would still show up as a compile error rather than silently, which is reassuring.

No new tests are needed. The existing ones should pass unchanged apart from the type names. They pin down that `Level.load` rejects an index with no pages, that colours need six hex digits, and that page styles are inherited from the nearest ancestor. They also check label-to-corner decoding and `findChildAt` ordering, and that `splitAtCommonAncestor` and `findPathsBetween` still return the same pages and arrow indices. A green run after the rename is the evidence that behaviour didn't move.